The recipe directions screen keeps its database listeners alive. It seems to start its directions query more than once per view. It never stops listening when the view goes away, so every recreation of the screen adds another live listener. Stale listeners keep rebuilding lists for views that no longer exist. The screen should have exactly one directions listener while its view is shown, and none after the view is destroyed.

Right now `onActivityCreated` calls `initFireBase()`. The comment in `onDataChange` says the list is cleared "however many listeners deliver it", so the query is probably also started elsewhere, likely during view creation, and I need to confirm that. `initFireBase()` hands an anonymous `ValueEventListener` to `addValueEventListener` on the `ReceipeDirection` query filtered by `RefRecipeID` equal to `keyReceipeId`. Nothing keeps that listener or removes it. Each view creation adds at least one more listener, and after `onDestroyView` they still fire. They rebuild `document_Ref_Id` and feed an adapter whose view is gone. Clearing the list on each change hides the duplicate data, but it does not stop the extra reads.

I will drop the call in `onActivityCreated`, so `initFireBase()` runs from one place only. I will keep the returned listener in a `directionListener` field and remove it in `onDestroyView`, because the listener fills that view. The next view then attaches its own listener. For removal I rebuild the same query on the same path, child and `keyReceipeId`. That only works if `keyReceipeId` has not changed between attach and detach. When there is no connectivity, the listener is never attached and stays null, so removal must check for null. The old comment about "however many listeners" no longer holds and should be trimmed. The ingredients fragment needs the same treatment. A test should check that destroying and recreating the view leaves exactly one active listener, and that a database change after `onDestroyView` no longer touches `document_Ref_Id`.